In the search-button handler of ScanQrCodeActivity, the manually entered batch code sits in a local named `trim`. That name describes the operation, not the value, so the handler reads poorly. The variable should be renamed to say what it holds, with no change in behaviour.

Today the click listener on `binding.searchBtn` reads `binding.eQrcode`, trims the text and stores it in `trim`. If it is empty, it shows the "Please Enter Valid Batch Code" toast and returns. Otherwise it passes the value to `getQrData` with "BATCH_CODE". The only problem is the name. `trim` reads like a verb or a flag, not the user-typed code that gets validated and sent. I'll call it `enteredCode`, which says where the value comes from and sets it apart from scanned codes elsewhere in the activity. This matches the naming cleanup going on in other activities, like `appSignatureHash`, `gifts` and `complaintDialog`.

The rename stays inside the lambda. The local has to be updated in all three places it is used: the declaration, the `isEmpty` check and the `getQrData` call. Nothing else needs to change. The `requireNonNull`, trimming, toast and return stay as they are. No new test is needed. The behaviour that an empty input shows the toast and a non-empty input reaches `getQrData` with "BATCH_CODE" should still hold.